The Issue screen has several spots where expressions are wrapped in parentheses that do nothing. Examples are `(new Handler()).postDelayed(...)`, `(new AsyncIssueWriter(...)).execute()` and `final Chooser chooser = ((Chooser) fragment);`. These extra parentheses make the code harder to read, and lint flags them as redundant. Similar noise exists in other screens and helpers across the app.

Remove the redundant grouping so these statements read plainly. Behaviour must not change: the dialogs, the save flow, the snackbar dismissal and the chooser handling should all work exactly as they do now.

In the Issue activity, a `Handler` is created in parentheses and then `postDelayed` is called on it in three places: the data-not-found dialog in setup, the confirmation in `onBackFirstFragment` when crops are present, and the snackbar dismissal after a save. The notes step, case 4 of the sequencer, builds an `AsyncIssueWriter` in parentheses and calls `execute()` on it. The `setFarm`, `setIssueType` and `setIssueSubtype` helpers each cast the fragment to `Chooser` inside a second, outer pair of parentheses. None of these parentheses change the meaning. In Java, member access on a `new` expression already binds to the newly created object, and a cast assigned directly to a variable needs no outer grouping. The cause is only style that lint flags.

I drop the outer parentheses and leave everything else as it is. I could also pull the handlers or casts into named locals, but that would add lines without making anything clearer. The other Activity class already uses `new Handler().postDelayed(...)` in this bare form, so matching it keeps the codebase consistent. I keep the inner casts on the `SelectableItem` values: `((SelectableItem) chooser.getSelected().get(0)).getValue()` does need its parentheses, because without them the cast would apply to the result of `getValue()` instead of the list element.

The same cleanup applies in other files. EquipmentScanner has a snackbar handler and Login creates `AsyncAuthenticate` in parentheses. FragmentProvider wraps the arithmetic passed to `DecimalFormat.format` in double parentheses. In Activity, the fully qualified `android.support.v7.app.AlertDialog.Builder` can become the short name, provided the support `AlertDialog` is the one imported there. That import needs checking before relying on the short name. Each of these edits is self-contained.

There is no new behaviour to test. What matters is that the generated bytecode behaves the same: the project still compiles, and the existing flows still act as before. Those flows are the delayed dialogs, the async save re-enabling the fab, the snackbar dismissing, and the chooser selections setting the farm, type and subtype. A quick manual pass through the issue wizard, plus a lint run showing the redundancy warnings are gone, is enough.